The transaction list in HandleAdapter misbehaves when a record has an unexpected tradeType. When the title is built from the type name, a tradeType outside the six known names indexes past the array and crashes the list. When the amount is drawn, types that are neither credit nor debit leave the amount text and colour untouched. A recycled row can then show another record's signed amount in red or blue. Unknown types should render without crashing, with a blank type name, and show their own unsigned amount in the row's normal colour.

In getView, when the title is built from the type name, the adapter indexes tradeTypeNames directly with handle.tradeType and appends a product suffix. The array has six entries, "全部分类" through "收益", so any tradeType below 0 or above 5 throws an ArrayIndexOutOfBoundsException while the list is binding. The amount switch sets text and colour only for types 1, 4, 5, 6, 9 (plus, red) and 2, 3, 8 (minus, blue). Its default branch does nothing. Because rows are recycled through HandleViewHolder, an unhandled type keeps whatever text and colour the view last had from another record.

For the title I want a plain bounds check against tradeTypeNames.length that falls back to an empty string, so the product suffix still shows. I prefer this to widening the array with placeholder names, because that would invent labels for types nobody has defined. The doc comment on the array should then say that out-of-range types get no name.

For the amount, the default branch should set the text to handle.getMoneyString() with no sign. It also has to reset the colour. No colour resource in the code is obviously the "neutral" one, and hardcoding one risks not matching the layout. So I capture countText.getTextColors() when the holder is first created, before any setTextColor call, and store it on the holder as a ColorStateList. Restoring that list gives exactly the layout's default, including any state colours. The capture must happen only in the inflate branch; if it ran on a recycled view it would grab a red or blue colour. The switch comment needs updating to describe the new default.

A test should bind a row with a tradeType of 9 in the title branch and check there is no crash and the title is just the suffix. Another case should recycle a view from a red "+" row into a row with an unlisted type, such as 7, and check the text is the unsigned money string and the colour matches the layout default. Negative tradeType values are worth one case too.